The dish edit dialog that opens from the cart has four faults. The unit label always shows the first price, and its V price only when the order sits at the third price. Saving a line whose unit the menu no longer lists loses its unit and prices. The plus and minus keys show "1.0" instead of "1". The unit buttons do not wrap their text on smaller screens. Each line should show its own price and V price, keep its unit and prices when no unit matches, show whole quantities plainly, and get buttons sized to their text.

The unit label is set by three `if` blocks on `price1`, `price2` and `price3` that run one after another. Each block calls `setTextViewShow(tvMenuUnit, …)` in both of its branches. Only the third block decides what stays on screen. Every branch also builds its text from `price1`. The result is that an order at the second price, such as a 中份 line at 48.0 with V 45.0, shows the first price and no V price. I will turn the blocks into one if / else-if chain. Each branch will use its own price and V price, and the last `else` will keep showing `price1` when the order matches none of the three.

The save handler starts `price`, `unit` and `vprice` at 0, "" and 0. It then reads `btnSelectUnit.getText()` without checking for null. When the order's unit matches none of the menu's units, probably no button is selected, so this either throws or saves an empty unit at price 0. The vprice lookup that follows only assigns on a match, so without a match the V price stays 0. I will seed the three values from `paddmEntity` and read `priceUnit` only when `btnSelectUnit` is not null. Then an unmatched line keeps what it already had, and the vprice comment becomes "keeps the order's V price". I still need to check the code between reading `priceUnit` and the unit matching, to be sure an empty string skips the split and does not overwrite the seeded values.

The plus and minus keys format the new double with `Convert.getString`, which gives "1.0" and "0.0". `Convert.getDecimal` is probably meant for this, since the changes to `DishMenuDialog` use it with the same "0" default. I expect "0", "1" and "2" from it, but I will check how it handles non-whole values before relying on it. The floor at zero stays: 0.5 minus 1 still gives "0".

In the unit buttons' wrap branch, `ViewGroup.LayoutParams.WRAP_CONTENT` is passed to `setWidth` and `setHeight`, which take pixels, so -2 is treated as a size. I will call `setLayoutParams` with wrap-content params instead. This matches the fix in `DishMenuDialog` and `TaskAdapter`. The fixed 200×60 branch stays as it is. I should check how the parent container treats plain `ViewGroup.LayoutParams` when the button is added. It probably converts them, but a parent that expects its own params type could drop margins.

One edge case is two tiers with equal prices. With the chain, the first matching tier wins. That seems right, since a V price cannot be told apart from the price alone. The label still uses the order's `unit` in every branch, which fits a line that is at a given price tier.

The tests should pin down the following. The key sequence 1, point, 5, point, del, minus, minus, plus, plus should show "1", "1.", "1.5", "1.5", "1.", "0", "0", "1", "2". A cart line at the second price should reopen showing "48.0/中份 V:45.0". After the line's unit is changed in the database to one the menu lacks (半份), one plus and OK should save it with unit 半份, 48.0, 45.0 and quantity 3.0, not an empty unit at zero.